In the spot-building loop of ObjectSpotDifferenceWorld, the local variable holding each spot's click-area position is misspelled as "positon". The name is used many times: in the offset adjustment, in the minimum-size enlargement and in building both SpriteEntity objects. The typo makes the code harder to read and search. It should be spelled "position" throughout the loop, and the game's behaviour must stay exactly the same.

The loop runs once per spot, up to HEART_COUNT. For each spot it reads a Vector2 from the indexed "spot_position" entity and adds getOffsetY() to its y. If the width or height from "spot_size" is below MIN_SPOT_SIZE, it moves x or y respectively back by half the shortfall so the enlarged area stays centred. It then builds two SpriteEntity objects, one offset by leftImageOffset.x and one by rightImageOffset.x. Throughout, that Vector2 is held in a local named "positon". It is only a spelling error, but it appears in every step, so anyone searching for "position" misses it.

The fix is a plain rename to "position" inside the loop body. The variable is local to the loop, so nothing outside it can depend on the name. I do need to catch every use: the declaration, the y offset, both centring adjustments and both constructor calls. A missed one would fail to compile, so the compiler checks that part for me. Within the loop there is no other local called "position" to clash with. Whether a field of that name exists in the class still needs a quick look; a local would shadow it harmlessly here in any case. I keep the comments, including the Chinese ones, as they are.

Behaviour does not change. A test, if wanted, only needs to confirm that the left and right spot rectangles have the same coordinates and sizes as before. That includes spots smaller than MIN_SPOT_SIZE, whose areas are enlarged and re-centred.